The auth round tip view uses unreadable names for its fields and methods, including its calls on the Lottie hand-click animation. That makes the guide and full-round-tip logic hard to follow and to compile against the real animation and refresh-layout libraries. Rename these to clear names that match what they do, and match the libraries' public method names, while keeping the on-screen behaviour unchanged.

In `ilvjic3`, `setData4Guide` writes the formatted counter into a text field named `ύ`, shows `㹅`, hides the hand animation `ড` and sets `㕕` to 30. The overridden visibility method `ࠆ` shows or hides `ড` and starts or stops its animation through `ਤ`, `㹶` and `ᣛ`. `ড` is cast to `LottieAnimationView` in the init override `ἧ`, so those three calls should be Lottie's own `isAnimating`, `playAnimation` and `cancelAnimation`. With the current names they probably do not resolve against the library. I am renaming the fields to `countText`, `fullRoundTip` and `progressBar`, and the overrides to `setFullRoundTipVisible` and `initViews`. Each rename describes the role the code already gives that member. I am not changing any logic.

The risky part is that two of these methods are overrides. The declarations in `baspffvhb9` and its parents or interfaces need the same new names, along with every other subclass and caller. I still need to check those. In `baspffvhb9`, `ᖞ` becomes `bindLifecycle2`. Another class using the refresh layout moves to the SmartRefreshLayout names (`setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setAccentColor`, `OnRefreshLoadMoreListener`). `ড` keeps its name, and `ࡡ` and `ᢳ` have unclear purposes, so I am leaving them as they are. A test should check that the visibility method plays the animation only when it is visible and not already animating, and cancels it only when hidden and animating. It should also check that `setData4Guide` still sets the progress to 30, shows the tip and leaves the hand invisible.